The lecture detail title card builds its function labels through SpanUtils calls with cryptic one-letter names (a, n, u, l), which are hard to read and maintain. These calls should use the descriptive SpanUtils method names, with the styled labels rendering exactly as they do now.

In SnMyLectureDetailTitleCard, each ActionItem name is wrapped in a SpanUtils span. When there are fewer than three functions, a line break goes after the name, and the "课程作业" item gets a grey, 12-size "(N个待完成)" line. The span then replaces the item's name. All of this runs through a, n, u and l, whose meaning only shows if you open SpanUtils. CommentViewHolder has the same opaque calls, so I'm moving both to the readable names: append, appendLine, setForegroundColor and create. The comment holder also gets appendImage and appendSpace, and onSuccess in place of m on BaseRspObserver.

Behaviour should not change. The size check, the label comparison and the note that stat is non-null all stay, and only the names differ. SpanUtils probably needs these names exposed, and the other call sites of the old short names still need a look. A test should check that the built span text and colour ranges match for one, two and three functions.